The countdown view is meant to always render as a square so its circle draws correctly. On first layout it often stays rectangular, because the squaring check never fires as intended. It should become square based on its size from the current measure pass.

In onMeasure, CountdownView calls super.onMeasure and then compares getWidth() with getHeight(). When they differ, it sets the layout params' width and height to the larger of the two. The trouble is that getWidth and getHeight come from the last layout pass, not from this measurement. On the first measure both are zero, so the check sees them as equal and skips the squaring. On later passes it acts on stale sizes. getMeasuredWidth and getMeasuredHeight hold the values super.onMeasure has just computed, so I switch the comparison and the Math.max to use those.

I keep the rest as it is, including the write to the layout params. Calling setMeasuredDimension directly might be cleaner, but that is a bigger change than this fix needs. Two things still need a look: whether assigning layout params inside onMeasure triggers an extra layout, and whether other code depends on the old sizes. A test should pin down that a view measured as rectangular ends up square on its first layout.